Several names in the app say something other than what the thing does. The util class that reports whether the device has a connected network is called MessageStore, and callers hold it in fields with unrelated names such as prefsHelper. Volley request queues show up as pushClient or adsManager. A Facebook banner view is named interstitialAd. In the match detail screen, a local that holds runs left to reach the second session line is called ballofSecond. These names mislead anyone reading or changing the code. The task is to give them accurate names with no change in behaviour.

The util class only takes a Context and answers isConnected(). Its doc comment says it tells whether the device has a connected network. The name MessageStore suggests message persistence, so readers have to open the class to learn what it does. I want to rename the class itself and not just wrap it, because AppConfig.isOnline() and NetworkHelper.isConnected() both construct it directly. A wrapper would leave the misleading type in place. The class moves to NetworkChecker, and every import and constructor call follows. Field names follow too: messageStore and prefsHelper become networkChecker. In the season detail activity the field was already called networkChecker but typed MessageStore, and now the type matches.

In the match detail activity, pushClient holds Volley.newRequestQueue(this), and so does adsManager in the splash activity. Neither name fits, so both become requestQueue. The season detail activity holds a com.facebook.ads.AdView built with BANNER_HEIGHT_50 in a field called interstitialAd. It becomes fbBannerAd, which matches the field of that name in the match detail activity. The local in the session calculation is sessionSecondValue minus runValue. The comment beside it already describes it as the runs still needed to reach the second session line, with a value already passed shown as "0". So it becomes runsToSecondSession. I keep the clamping logic exactly as it is: a negative value still shows "0". The redundant setText before the check is out of scope for this change.

Since this is pure renaming, the main risk is a missed reference. Other files that import the old class, or that use these fields, probably need a look, and the build has to compile cleanly. No behaviour should move. A simple check is that isConnected() gives the same answer as before. A small unit test of the session arithmetic could also fix the result, for example 160 minus 142 giving 18, with negative results displayed as "0".